Callers of the database helper detect a "name already exists" failure by comparing the returned id against the bare literal -2. This happens when adding, copying and moving items in the item list and when saving in the item editor. The magic number is unclear and easy to get wrong. The check should instead use a single, named error code owned by the database layer. User-visible behaviour must stay the same.

Today ItemList compares results from item insertion against -2 in two places. It makes the same check on the results of mDBHelper.copyItemToList and mDBHelper.moveItemToList, and on a match it shows MESSAGE_DUPLICATE_NAME. ItemEdit does the same to show DUPLICATE_NAME_ID. The only hint at what -2 means is a nearby comment. If the helper ever changes its return codes, every caller breaks silently. I want the duplicate-name code to be a public constant on DBAdapter, ERROR_DUPLICATE_NAME, with the value -2, and every caller to compare against that.

I could define a local constant in each activity, but the meaning belongs to the database layer that produces the value, so one definition there is the right place. Its value must stay -2, because the helper methods probably still return that literal. I need to check them and make them return the constant too. The other branches in these methods are untouched: copyItem still shows MESSAGE_COPY_OK for any other result, and moveItem still triggers startUpdateDatabase, so their handling of other negative results does not change. The stale "-2 means" comments can later be reworded. A test should pin down that inserting, copying or moving onto an existing name returns DBAdapter.ERROR_DUPLICATE_NAME, and that success returns a positive id.